When the app sends an MMS in the example run, the simulated radio only fires the sent intent. Nothing shows what the app actually put into the message, so the report never reveals whether an image, text or SMIL part was attached, or how large the message was. We want the report for each sent MMS to list the whole message's size and each part's content type and byte size. That way a change in how the app builds MMS shows up in the output.

Right now radioReport walks the default SmsManager and the per-subscription ones held in sSubInstances. For each one it reads the shadow's lastSentMultimediaMessageParams. When sent is true, the params are not null, and `reported.add` accepts them, it only calls sentIntent with RESULT_OK. The params carry a contentUri pointing at the PDU the app wrote, but nobody reads it. So the report says nothing about what the message holds.

I'll read the bytes through the app's contentResolver, the same way a real radio would get the PDU, and parse them with the pdu_alt PduParser. Parsing the real encoded PDU is better than trusting the app's own objects: it shows exactly what would go over the air. If the parse does not give a MultimediaMessagePdu, I fail with an error rather than skip it quietly, because that would mean the app sent garbage. I print the total byte count first, then one indented line per part with its contentType as a string and its dataLength. I do this before sending the sent intent, so the parts land in the report ahead of anything the app does in response.

Edge cases: openInputStream can return null, and I treat that as a failure. A part with no data has an unclear dataLength, so the output may show an odd value there. The pdu_alt classes need to be on the test classpath, which probably needs a look in the build. The expected output of any example that sends an MMS has to gain these lines. A test should fix the byte count and each part's type in order.